The email sign-up view model no longer builds against the reworked shared data layer. The account service, the remote-resource helpers and the preference providers are now reached differently, and the other account screens have already moved over. This view model still uses the old access paths, so the account module cannot compile. Bring it in line with the current APIs. Email verification, password reset, registration and saving the profile after sign-up must behave exactly as they do today. Nothing user-visible should change.

This view model reaches the account service through `RestDataSource.instance.accountService`. It exposes the email-verify and password-reset results through each proxy's `asLiveData`, and it builds the confirm-less register callback with the named argument `writeFlag = false`. When it stores the profile it goes through `PreferenceManager.getUserLocalSettingDataProvider()` and `getUserInfoDataProvider()`. The shared layer has moved on. Sibling code such as `UserProfileViewModel`, `ProfileProxy` and the login helper now calls `RestDataSource.accountService` directly and reads `PreferenceManager.userInfoDataProvider` as a property. `RemoteResource` subclasses override `createCall`, and `ApiResponse` now lives in a different package. The old access paths here probably no longer resolve, so this file is one of the things blocking the build.

I am making the same mechanical switch the neighbouring files made, not adding a compatibility shim. A static `instance` or getter wrappers would leave two ways to reach the same service and settings. Every other caller has already dropped them. For the results I am using `getResult()` on the proxies in place of `asLiveData`. The `LiveDataCallback` for `registerWithoutConfirm` gets `false` as a plain positional argument. I am not sure the parameter name still matches the reworked callback, and the positional form avoids depending on it. The `vendorRegister` path keeps the default callback.

None of the logic should move. `isEmailRegister()` still decides between `registerWithoutConfirm` and `vendorRegister`. Email verify still falls back to `RegisterCredentialHelper.getCredential().password` when the params carry an empty password. `saveUserProfile` still sets the gender, then clears the local settings, then writes login type, user id and gender into the user info provider. That order is odd, but I am preserving it, not reinterpreting it. Any other files in the module that still use the old paths need the same treatment, and I will check the rest of the module before calling this done.

A test should pin down a few things. An email-type registration reaches `registerWithoutConfirm` with the callback flag off, and any other type reaches `vendorRegister`. `emailVerifyResult` and `emailPswResetResult` emit the proxies' resources. An empty password in verify params is replaced by the stored credential. After sign-up, the user info provider holds the expected login type, id and gender.